Saving a driver's edited details doesn't update anything. The update call posts the driver's fields to the driver list endpoint, not the driver update endpoint. So edits to name, last name, mobile or email never reach the server. Driver updates should go to the update endpoint.

Right now webServiceCallForDriverUpdate builds a list of form pairs from the driver fields, including mobile and email. It then calls getJSONFromUrl with urlContainer.driverlist. The doc comment even says it targets the list URL and not the update URL. So the server most likely treats this as a list request and returns list data, and the caller reads that as the update response. The fix is to pass urlContainer.driverupdate instead. The doc comment also needs rewording so it no longer describes the wrong target. The form body and the return of the raw response text stay as they are, so callers need no changes. I still need to check that UrlContainer actually defines driverupdate with the right path.

The method takes a profile_pic parameter, but the part I'm touching doesn't show it being added to the pairs. That is a separate question, so I won't widen this fix for it. A test should confirm that a driver update request hits the update URL with driver_id, name, last_name, mobile and email in the form body. It should also confirm that the response text is returned unchanged.